The activities use a field typed `wrapper.ActivityWrapper` (built as `new ActivityWrapper(this, 4)`) for their server calls. Its name and package say nothing about that job. Every activity, starting with SaldopayWithdraw, should use a helper whose name and package make the HTTP purpose plain. Behaviour must stay the same.

Each activity builds its networking helper inline as a final field, `new ActivityWrapper(this, 4)`, with this activity as the owner and the same argument 4 everywhere. Here the field is `helper`. The class sits in the `wrapper` package, but what the activities use it for is talking to the server. That makes the code hard to read and hard to search. I am moving to `util.HttpHelper` and keeping the same constructor shape, so each call site only needs a new import and type, and the arguments stay untouched.

I am keeping the field name `helper`, so nothing else in SaldopayWithdraw that refers to it needs to change. The other activities get the same swap. SignIn and SignUp also rename `listenerHelper` to `httpHelper`, so their internal uses must follow. Activities that use fully qualified names, such as SaldoDriverMutasi and OrderOnProcess, need those names updated too. I still need to check that no `wrapper.ActivityWrapper` reference is left anywhere in the project. A build plus a smoke test of a withdraw request should show that behaviour is unchanged.